Analytics events in the app currently go through an AnalyticsTracker that wraps the HandleAnalyticsData object from the send-to-SDK provider. The event handler graph should instead route events through the app's own tag tracker. That tracker turns page views, clicks and stream steps into tag events, adds session and party ids, and queues them for sending. The DI component must build the event handler on that tracker, and there must be exactly one tracker per application, created from the application context. Otherwise tag events may be duplicated or lose their session state.

Today provideEventEventHandler pulls a HandleAnalyticsData out of provideSendToSdkProvider and wraps it in new AnalyticsTracker(handleAnalyticsData, 0). So every analytics event still flows through the SDK hand-off. The new EventTracker class is what should receive events now. It holds the tag sender, the id store, and the session and party managers, and it starts its trackers in init. Because it opens a preferences datastore file and starts the sender, building it more than once would be wrong. It has to be a singleton.

So I add a provideEventTrackerProvider field to the singleton component. I initialise it as DoubleCheck.provider(new SwitchingProvider<>(singletonCImpl, 60)), the next id after the broadcaster API service at 59. In the switching provider, case 60 constructs EventTracker with the application context from ApplicationContextModule_ProvideContextFactory. The handler then becomes new AnalyticsEventHandler((EventTracker) provideEventTrackerProvider.get()). The handler itself gets no DoubleCheck, but that is fine because the tracker behind it is shared.

I could have kept AnalyticsTracker and fed it the new tracker. Its constructor takes HandleAnalyticsData and an int, though, and the analytics2 mapping code now imports EventTracker under the AnalyticsTracker alias. A handler class typed on EventTracker is cleaner. I need the two imports. It is probably worth checking whether provideSendToSdkProvider still has other users or becomes dead. The id 60 must not collide with an existing case, and the fallthrough AssertionError still covers unknown ids.

A test should show two things. Resolving EventHandler twice must yield handlers backed by the same EventTracker instance. And a page view sent through the handler must reach the tracker's tag queue.